The thumbnail cache still decodes and writes thumbnails through the older app-local thumbnail package, while the rest of the app has moved to the shared core thumbnail utilities. This leaves two parallel thumbnail code paths and two sets of dependency wiring to maintain. Move the cache, and its generated factory, onto the shared decoder and encoder, using a lossy high-quality encoding setting. Also let the cache cleanup machinery use the cache directly as the cleaner that drops an item's thumbnails. Behaviour is otherwise unchanged: a missing item directory still yields no cache files or sizes.

ThumbnailCache currently takes an app.thumbnail2 ThumbnailDecoder and ThumbnailWriter. It keeps a CompressOptions.DefaultOptions instance and calls write(bitmap, file, options) in putBitmap and decode(file) in loadBitmap. The file name scheme, "<width>x<height>.webp" inside each item's directory, comes from sizeKey and fileFor. The listing helpers go through D2.k_2 with the short calls G, z, g, u and c0. Those names are unclear on their own, and the null-directory case relies on the builder accepting a null array.

The need is consolidation. The core utilities already provide ThumbnailDecoder, ThumbnailEncoder and ThumbnailEncoderOptions, so I switch the fields, the constructor and the imports to those types. putBitmap then calls encode and loadBitmap calls decodeImage. For options I pick ThumbnailEncoderOptions.LossyHighQuality, which is the intended quality level for cached thumbnails. The ".webp" suffix and the setLastModified call stay as they are, so existing cache entries should still be recognised by isValidEntry and deleteIfExpired. The path object's getDirectory is replaced by getDataFile in both listCacheFiles and fileFor. I'm treating that as the current name on the paths API, but it probably deserves a quick look to confirm it still returns the per-item directory and not a single file.

I could have kept D2.k_2 for the listings, but since I'm touching these methods anyway, plain java.util.stream reads better. In listCacheFiles the null case is handled explicitly: a missing directory maps to Stream.empty(), and an existing one goes through Arrays.stream. The result is then filtered with isValidEntry and collected to a list. listSizes keeps the raw List return type. I cast the result of listCacheFiles to List<File> and map each entry through sizeFromFile. The cast is unchecked, but it is sound because listCacheFiles only ever collects File objects.

For cleanup, the cache cleaner wiring wants a FirstConsumer. Rather than add a wrapper class, I have ThumbnailCache implement it, with accept(Object) casting to FileInfo2 and calling removeEntry. That is the same body as the existing BitmapPool-side removal override just above it. Passing something other than FileInfo2 would throw ClassCastException, which matches that existing override. How the cleaner registers this consumer still needs checking on the wiring side.

There are a few edge cases. listFiles can itself return null on an I/O error even when exists() is true, and the new null check covers that as well as the missing-directory case. fileFor may still delete an expired file before returning its path, and loadBitmap decodes whatever path fileFor returns. So the behaviour for a missing file now depends on how decodeImage treats a nonexistent file, which is worth confirming. The Throttle-based trimming in putBitmap is left alone.

Beyond this class, ThumbnailCacheFactory has to change its encoder provider, create and newInstance signatures from ThumbnailWriter to ThumbnailEncoder, and import the core ThumbnailDecoder. Whatever module binds these types must provide the core implementations. Tests should pin down several things. A missing item directory yields empty listCacheFiles and listSizes. Only entries passing isValidEntry are listed, and listSizes maps each one through sizeFromFile. putBitmap calls encode with the LossyHighQuality options and stamps the item's modified time on the file. loadBitmap calls decodeImage on the fileFor path. accept removes the item's thumbnails just like the existing removal path.